View lookups across the app and its tests go through a separate id holder (ViewIds in app.ui) instead of the resource ids the layouts already declare in R.id. That leaves two names for every view id. It is an extra indirection that can drift from the layouts, and the onClick handlers already switch on R.id values anyway. I want every lookup, in production code and in the start-flow, categories and other screen tests, to use the generated R.id values directly. The holder should no longer be imported anywhere. Behaviour and test expectations must stay exactly as they are.

Today the start-flow test finds views through ViewIds: cvNext on the starter, privacy and policy-viewer screens, ivParent on the splash, checkboxPrivacy and tvPrivacyPolicy on the privacy screen, and webView in the viewer. The activities it drives do the same when wiring listeners. AppPrivacyPoliciesActivity, for example, registers its click listener with ViewIds.cvNext, but its onClick already dispatches on R.id.cvNext. That only works if both names resolve to the same integer. Two sources of truth for one id is exactly the kind of thing that breaks quietly when a layout changes.

The cause is the ViewIds indirection itself. The layouts are inflated with setContentView from R.layout, so the ids they carry are the R.id values. The simplest consistent fix is to use R.id everywhere. I considered the other direction, making onClick switch on ViewIds too, but that keeps a hand-maintained mirror of generated resources and gains nothing. The test file already imports R for R.string.privacy_policy, so no new import is needed there. I only drop the app.ui.ViewIds import.

The production side has to move together. That covers AppPrivacyPoliciesActivity (cvNext, tvPrivacyPolicy, checkboxPrivacy, including the re-read of the checkbox at tap time), AppPolicyViewerActivity (cvNext, webView, mkLoader in the web client callbacks), and AppStarterActivity (cvNext, loader). AppRingtoneLatestActivity needs ivParent and tvCategoryName. CategoriesTabTest needs tvCategoryName and searchIcon. Other files probably reference ViewIds as well, so I need to search the project for every remaining usage and import. Whether ViewIds itself can then be deleted still needs a look, since something I haven't checked may still depend on it.

Every replaced name has to exist in the layouts of the activity that looks it up. Otherwise findViewById returns null and the first property access throws. In the tests, a missing id would surface as a null pointer rather than a clean assertion failure. So I should confirm that cvNext, ivParent, checkboxPrivacy, tvPrivacyPolicy, webView, mkLoader, loader, tvCategoryName and searchIcon are all declared in the relevant layout XML. The casts such as CardView, MKLoader and WebView stay as they are. Only the id source changes.

The test assertions themselves must not change. The starter still toasts "Please wait." before the timer and opens AppSplashActivity after advancing 2000. The Next card on the privacy screen starts at 0.5 alpha and goes to 1 when the box is ticked. An unticked Next toasts "Please accept privacy policy first." and stores nothing. The policy link opens AppPolicyViewerActivity, which loads R.string.privacy_policy, and its Next finishes the activity. The splash with the "image" setting requests nothing under /files/.

These existing tests are the right guard for the change. They click real views by id and observe intents, toasts, alpha and preferences, so any id mismatch between code and layout fails them immediately. I'll run the start-flow and categories suites after the swap, and do a project-wide search for ViewIds to make sure no reference is left.